The profile screen shows the user's details but offers no way to change them. Users need to change their mobile number and email address, each confirmed with a code sent to the new contact, and to update their national address. Without this they cannot fix stale or wrong contact details from inside the app.

ProjectRepository already wraps each backend method in a one-line call to the generic resource<T>(methodName, data) helper. Examples are verifyMobileNumber and deleteMobileVerification, which take a prepared request string and return an observable resource of the typed response. The profile editing flows need six more backend methods: updating the mobile number, verifying its code, updating the email, sending the email code, verifying the email code, and changing the national address. The new view models, used by dialogs such as UpdateEmailDialog, call into the repository. I'll follow the same one-liner pattern rather than calling PublicappService directly, so loading, error and success states behave like every other screen. I'll refer to the profile model types by their full package names, probably to keep them apart from similarly named ECR models.

The response types need care. The dialog reads the email update result through eCRChangeMobileResult, so updateEmail's declared type must have that field, whatever its name suggests. updateMobileNumber reuses ForgotPasswordResponse, which I still need to check against the real payload. The profile test against BackendStandIn should pin down the whole round trip: request the email change, verify the code, and see the profile read back with the new address.